The bottom bar's destination listener matches navigation destinations against hard-coded numeric IDs. Those numbers change whenever resources are regenerated, so tabs can silently stop being selected. Tab selection should follow the navigation graph reliably, whatever resource IDs the build assigns.

Right now BottomBarNavListener's `when` on `destination.id` compares most destinations against raw integer literals such as 2131362723 and 2131362763. Only `R.id.fragment_rich_timeline` uses a symbolic reference. These integers are build-generated resource values. Adding or removing any resource can renumber them, and then the branches stop matching. The listener's comment says unlisted destinations leave the selected tab unchanged, so a mismatch fails quietly: the wrong tab stays highlighted. The literals also hide which destination each branch means.

I'll use the `R.id` constants for each destination, matching the style the rich timeline branch already uses. The tab mapping stays the same: home to tab 0, the two timelines to 1, the two insights destinations to 2, content to 3. I still need to confirm that each named ID exists in the navigation graph and that the numbers really corresponded to those names. A test should navigate to each destination and check that the expected tab index is selected.